The drag listener for the floating overlay icon names its fields p, x, y, mx and my. From these names you can't tell which values are the icon's starting position and which are the raw touch point, so the dragging math is hard to follow. The names should describe what each value holds, the example comment should match them, and drag behaviour must not change.

On ACTION_DOWN, OverlayDragListener records the overlay's current layout position from p.x and p.y into x and y. It also records the raw touch coordinates from getRawX and getRawY into mx and my. On ACTION_MOVE it takes the raw movement since the down event, adds it to the saved start position, writes the result back into p, and calls updateViewLayout on service.overlayIcon. The behaviour is correct. The problem is the names: x and y read as the current position, but they hold the position at touch-down, and mx and my give no hint that they are touch coordinates. I'll rename them to params, startX, startY, touchX and touchY.

I'm keeping the logic exactly as it is. There is no change to the cast-to-int order and no switch to a running delta. The only goal is readability, so the arithmetic stays the same. The example comment mentions "p" twice, so it needs rewording to say params. I'll rewrap it, but the numbers stay as they are: down at (200,300) with params at (0,100), then a move to (250,280), gives (50,80). All the renamed fields are private, so no other code should need to change. The constructor still aliases Servicemovable.overlayParams, so updates still go to the shared params object. A test should pin down that scenario: after down and move events, params ends at (50,80) and updateViewLayout receives the same params instance.